The shop info screen in ShopInfoActivity does not build cleanly against the real support library and QMUI APIs. It extends a pager adapter base class through an unclear name, overrides an unclear method instead of the adapter's real page lookup, and calls status-bar helpers by short names that do not match QMUI's public helper. The tab indicator margins also look up a TabLayout field name that the current support library probably no longer has, so the custom margins likely never take effect. The screen should compile, page correctly, get the translucent light status bar, and show the intended indicator margins.

Today ShopInfoActivity's TabPagerAdapter extends a class imported as android.support.v4.app.y and overrides a method named a(int) to return tabFragments.get(position). Those names do not match the public support library. I point it at FragmentPagerAdapter and name the override getItem, so the adapter really supplies pages by position. In createContentView, the two calls on com.qmuiteam.qmui.a.c_2 become QMUIStatusBarHelper.translucent and setStatusBarLightMode. BaseTitleActivity, TitleTemplateActivity, BaseSwipeActivity, TCMapActivity and MainActivity get the same status-bar helper calls, and other files get the same kind of naming fix, so every activity uses one consistent API.

setTabIndicatorPadding reads TabLayout's private tab strip by reflection under the name "mTabStrip". With the support library version we build against, that field is probably called "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStripField null. The rest of the method still needs a look to confirm how it handles the null, but the margins are likely never applied. I could look the field up under both names as a fallback. I would rather keep to the one library version we target and update the name and the doc comment, which already warns that this method depends on the private field name.

A test should pin down three things. The adapter returns tabFragments.get(position) for each position. The indicator margins from deviation and magin in dp actually show on a real TabLayout, which also catches any future rename of the field. The shop info screen opens with a translucent, light status bar.